Media downloads are started through two nearly identical helpers on `NullChecks.Helpers`, `download` and `downloadFile`, which are spread across the Instagram, TikTok, Facebook and bulk flows. A download helper has no business living in a null-check class. I want one clearly named download entry point that every caller uses, so saving behaves consistently and is easy to find.

In this file, the Instagram result handler loops over `videoLinks` and `photoLinks`. For each link it builds a name from `downloadName`, "_instagram_", the current millis and the id from `MediaUtils`, then calls `NullChecks.Helpers.download` with ".mp4" or ".png". Other callers reach the same kind of work through `NullChecks.Helpers.downloadFile`. Having two names for one job, inside a class named for null checks, makes it unclear which one is canonical, and any difference between the two probably means behaviour varies by caller. I'm consolidating on a single `Downloader.download` in `app.util` that takes the same four arguments (context, url, name, extension). Every call site keeps its naming scheme and extension, and only the call target changes. That beats keeping one of the old helpers in place, because it takes the download concern out of `NullChecks` completely.

I'll need to check that the new method keeps whatever `download` and `downloadFile` did differently, for example toasts, notification handling or how the extension is appended. Otherwise one group of callers quietly changes behaviour. All importers of `NullChecks` need updating, and the old helpers can go once nothing references them. A test should confirm that the final file name is the given name plus the given extension, and that a ".png" photo and an ".mp4" video queued in the same loop both get enqueued.